The video download code in ShowCateVideoActivity, and the matching code in VideoItemView, uses a single-letter name, c, for the HttpURLConnection. In VideoItemView the result message is called str2. Both names say nothing about what they hold. That makes these nearly identical download routines harder to read, review and keep consistent. I want the connection and the message variable to have descriptive names wherever this pattern appears, with the same names in every copy. Behaviour must stay exactly as it is: the same request, the same save location, the same messages.

Each download task in ShowCateVideoActivity does the same thing. It opens an HttpURLConnection to videoLink and sends a GET. It creates a status folder under the public Downloads directory if that folder is missing, then copies the input stream into a FileOutputStream in 1024-byte chunks. A finally block disconnects. The connection variable is called c throughout. In this file the message variable is already called msg. One task sets it to the file's absolute path and the other to "Download successful...". The two tasks in VideoItemView follow the same shape but still use c and str2, so the naming drifts between copies of what is really one routine.

This is a pure rename, so I give c the obvious name, connection, at every use: setRequestMethod, connect, getInputStream inside the try-with-resources, and disconnect in the finally block. In VideoItemView I also rename str2 to msg, to match what ShowCateVideoActivity already uses. The code hints at a bigger refactor, such as pulling the duplicated download-and-save logic into one shared helper. I am not doing that here. It would change structure and error handling across several classes, and the aim of this step is only readability with no change in behaviour. Other files also change in this pass, and any other copies of this pattern probably need the same rename, which I still need to check.

Scope is the main risk. Every reference to c inside each method has to change, and no unrelated c can be caught by mistake. A missed reference will not compile, so the compiler catches any slip. The existing quirks stay as they are: the doubled separator in the path, the explicit close calls inside try-with-resources, and the swallowed IOException. No new test is strictly needed. A successful build is the key check. If there is a download test, it should still show the same saved path and the same returned message text.